The map view model can only show snippets as default markers, and it cannot show track lines that a screen supplies. Screens that show their own items on the map need two things. They need to show a set of snippets, each with its own marker image, and fall back to the default marker where there is no image. They also need to show the geometry of one or more tours or tracks and have the camera frame them. Callers also need a plain way to clear the current selection, and a way to remove the shown tracks again.

Today MapViewModel builds its MapContent in buildContent from several LiveData sources: snippetData, selectedSnippet, segmentData and detailedData. All of them feed a MediatorLiveData. Snippets come in as a map from OoiSnippet to feature lists, and the selected one gets special handling when its type is OTHER. Nothing lets a caller hand in ready-made track geometry. The only way to get snippets on screen is setSnippetData with features already built, so any caller that wants a custom marker image has to do the GeoJSON conversion itself and store the bitmap somewhere the map can find it.

I am adding a separate trackData LiveData and registering it as another source of combined. Keeping it apart from snippetData lets track lines and area snippets be cleared on their own: clearTracks resets only trackData, while clearSnippetData leaves the tracks alone. In buildContent I merge trackData into the same mergedSnippets map after snippetData and before the selection is handled. That way tracks render through the existing path, and a track entry overrides a plain snippet entry with the same key. showTracks also sets cameraTarget. It builds a BoundingBox from each track's bbox corners and point, and skips the move when no coordinates exist, so an empty map or snippets without geometry never feed an empty point list to the builder.

For images I keep an icons map from icon name to Bitmap on the view model, so the map fragment can register those images with the style. showSnippets gives each snippet with a bitmap the name "snippet_icon_" plus its id. It passes that name to GeoJsonConverter.toFeatures so the features refer to it, and passes null for the default marker. The map only ever grows, so old bitmaps stay around. That is acceptable for now, but worth keeping in mind. I also need to check whether that toFeatures overload taking an icon name exists or has to be added. clearSelection is a thin public alias for clearSelectedSnippet, which is what callers expect to call.

Tests should check these behaviours:
- Setting tracks emits new content that contains their features.
- clearTracks removes them while leaving snippetData untouched.
- Tracks with no bbox and no point leave cameraTarget unchanged.
- The camera bounds cover every corner and point.
- showSnippets puts an icon into icons only for snippets with a bitmap, under the expected name.
- A snippet without a bitmap gets features with no icon name.